After saving statuses from the video tab, switching to the saved tab shows a stale list. The new files do not appear until the app is restarted. The saved tab should list everything in Cst-Saver as soon as the user turns to it, so saves show up straight away.

SavedAlbumFragment fills `paths` through `loadSaved()`, and it does so only during its own lifecycle setup. The ViewPager keeps the tab next to the current one already resumed. While the user is on the video tab (index 1), the saved tab (index 2) has already loaded. Anything saved afterwards lands in Cst-Saver, but the list never rereads the folder. A refresh in onResume would not fire, because the fragment never pauses when the user swipes. The callback that fires is setUserVisibleHint, so I override it. When the fragment becomes visible I call `loadSaved()`, but only once `recyclerView` is non-null. That guard covers the case where the hint arrives before the view exists, and then the normal lifecycle load still handles the first fill.

In the existing test I save two statuses and check that both files exist. After that, I turn the pager to item 2 and take the SavedAlbumFragment from the adapter's `fragments`. I assert that its `paths` size is 2. Then I switch back to item 1 so the rest of the share assertions keep running against the video tab.